In the add-history-movie bottom dialog, submitting an entry does nothing visible. The loading spinner never closes, the dialog stays open, and the caller is not told about success. Failures say nothing either. Users need the request to finish with a clear result, whether it succeeds or not.

Right now the request is built and sent through ServiceManager.CommonAPI with a CallBackBase whose callbacks are all empty. So neither the response nor an error changes anything. The alertDialog loading indicator stays up, callBack is never told, and the dialog never closes. That is why the add looks hung. I want both onComputeEnd and onErrorlCallBack to dismiss alertDialog first, so the spinner cannot be left hanging on any path.

On a result, I parse it as a JSONObject and treat code 0 as success: call callBack.onNormalCallBack() if callBack is non-null, then dismiss the dialog. Any other code shows the server's "msg" in a short toast and keeps the dialog open so the user can retry. An error shows errorMessage. I use optInt and optString so a missing field does not throw. Malformed JSON still throws JSONException, which onComputeEnd declares, but by then alertDialog is already dismissed. A test should cover code 0 with callBack null and non-null, a non-zero code with msg, and the error path.